When a user edits their region on the profile screen, the app saves the new value on the device and closes the screen at once, before the server has answered. If the request fails or the server rejects it, the profile still shows the new region, the server keeps the old one, and the user is never told. The same happens with the sign and sex editors. The screen should close and show the new value only once the server confirms the change. On a network error or a rejected reply, the user should see a failure message and stay on the screen to try again.

Right now saveRegion calls SharedPreUtil.updateRegion, fires sendHttp, then calls setResult(RESULT_OK) and finish() in the same pass. The request is asynchronous, so the activity is gone before either callback runs. Both onFailure and onSuccess only log the body. ActivityEditUserInfo.updateRegion then reads the local copy and shows a region the server may never have stored. The comment says this copies the nickname flow, and by these comments the nickname flow stores its value before the request too, so the region editor matches it. The sign and sex editors have the same problem, so I'll fix all three the same way.

I'll move the local write, setResult and finish into onSuccess, and make the region parameter final so the anonymous handler can capture it. A 2xx reply is not enough. I'll parse the body with JsonParseUtil.getBean into BaseJsonBean and treat a null bean, meaning unparseable, or a status other than 1 as failure. That status check is probably what the nickname editor does, and I should confirm it there. In the failure case, and in onFailure, I'll show R.string.action_fail through ToastUtil and return, leaving the activity open with nothing written locally. I considered writing first and rolling back on failure, but that still flashes a wrong value and needs the old value kept around, so writing only on success is simpler. This means importing BaseJsonBean and ToastUtil here. I'll also update the comment so it says the value is stored once the server accepts it.

One edge case is that the user could tap again while a request is in flight and send a duplicate. That isn't handled here and may be worth a later look. A test should check that a status-1 reply updates SharedPreUtil, returns RESULT_OK and finishes. It should also check that a non-1 status, an unparseable body, or a network failure leaves the stored region unchanged, doesn't finish the activity, and shows the failure toast.